A test in SendMessageJobTest pushes recommendation messages to the sheet and then checks the rendered book rows and the add-book forms. The emit that submits the messages can hang or stall the test, because it blocks the thread the sheet collects on. The submission should reach the sheet without blocking it, so the test finishes reliably.

Right now the test fills vm.messages with RecommendationsBook entries and then calls runBlocking to emit SubmitMessages on vm.uiEvents. The sheet probably collects uiEvents on the main thread. If the test body also runs there, runBlocking holds that thread while emit suspends and waits for a collector. The collector needs the same thread to run, so the emit cannot finish and the test deadlocks or stalls. Adding a Dispatchers hop around the emit would still leave the caller blocked and waiting on it.

I'll launch the emit in sheet.lifecycleScope. The coroutine runs on the main dispatcher (lifecycleScope uses Dispatchers.Main.immediate) and the test thread is free, so the collector can receive the event. This requires importing launch and lifecycleScope, plus a short comment on why. There is a catch: the launch returns at once, so later reads of rv children and forms() may happen before layout. The checks probably need to wait or idle the main looper first, and I still need to check that.